In the settings screen's update check, the local variable holding the stored "verCode" preference is called `hasNewVersion`. That reads like a boolean flag, but it actually holds a version string. It should be renamed so the version comparison reads correctly and the next person to touch this code is not misled.

The click handler reads "verCode", "verUrl" and a description from stored preferences. It compares the current version string against the stored code. If they are equal, or the stored code is empty, it shows `R.string.no_new_version`; otherwise it creates an `AppUpdater`. The variable holding the stored code is named `hasNewVersion`, so `currentVersion.equals(hasNewVersion)` reads as comparing a version to a yes/no answer. That is confusing, especially since the empty-string case deliberately means "no newer version".

I'm renaming it to `latestVersion`, which says what it holds: the newest version the app knows about. A boolean-style name would need the logic itself to change. This is a pure local rename confined to this method. The preference key, the comparison and the empty-string check all stay as they are, so behavior is unchanged. No test is needed beyond confirming the build still compiles.